In the album picker tests, the code that waits for the picker to finish saving on its own thread and checks that it finished is written out twice: once in the confirm helper and again inline in another test. I want it kept in one place, so the two copies can't drift apart.

Right now `confirm` clicks `R.id.confirm_text`. It then runs the main looper in a loop of `Thread.sleep(10)` plus `idle()` until `activity.isFinishing` or a 10_000 ms deadline passes, asserts `isFinishing`, and reads back the returned picks. The other test first waits on its own `end` deadline for the saved directory to gain one file. It then repeats that same looper loop and the `isFinishing` assertion inline, but never reads the picks. If the timeout or the pumping ever changes, both copies have to be edited by hand.

I'll split `confirm` so the click stays in `confirm`. The wait, the assertion and the read of the picks move into a separate `result(activity)` helper, and `confirm` calls it. The saving test then calls `result` and ignores the list it returns. One catch: `result` starts its own 10-second deadline instead of reusing the one the saving test already spent on the file check, so the worst-case wait gets longer. That is fine for a test. The doc comment moves onto `result`, since that is where the waiting now happens.